The subscription follow-up tests answer the class and student list requests themselves, because the shared test server does not yet serve those paths for the people area. Once it does, those paths should be served in one place, and the tests should rely on that.

Right now SubscriptionFollowUpTest has a @Before hook, answerClassesAndStudents, that registers handlers on the test server for "SinifList" and "OgrenciList". The first returns every row of the classes table. The second, when usertype is "teacher", keeps only the students whose classesID belongs to a class with that teacherID; for any other caller it returns all students. The class comment calls this a stopgap until the people area's server routes answer those paths. Those routes are being added in the shared server setup, probably with the same teacher filtering. So this local copy is redundant, and the two versions could drift apart.

I'm dropping the hook and the imports only it used: Before, SchoolServer and toJsonArray. `text` stays because other parts of the file may still use it; I need to check. The class comment that describes the stopgap is now stale and should be updated. A teacher-scoped picker test should confirm the shared route filters students the way this handler did. The first-student test should still find Elif Yılmaz without the local handlers.